The type that models a dictionary text entry goes by the unclear name Lemma2. That name says nothing about what it holds, and it leaks into the DAO, the web client, fragments and activities. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

In DictionaryWebClient, clicking a link decodes the URL and asks textDao.findByLink for the matching entry. Depending on the Conventions ranges, it then either opens the entry directly, or records a history entry and loads textDao.findTextsFrom(lemma.getId(), application.getMode()) into host.setNodes. Both the local variable and the array are declared as Lemma2. The type is being renamed to TextEntry across the project, and findByLink and findTextsFrom in TextDao now return TextEntry. So these declarations have to follow, or the file won't compile.

This is a straight rename, with no adapter and no alias kept alongside it. Keeping a subclass or wrapper named Lemma2 would only prolong the confusing name. TextDao, SearchResultFragment, ModalWebViewActivity, LemmaPagerAdapter and the host interface methods (setNodes, assignCurrent, setPending and others) change together with this. The remaining callers and imports elsewhere still need a look. Control flow here stays identical. A test should confirm that a link inside a Conventions range still opens without history, and that other links still populate the node list.